The point-card test only checks that certain text turns up in the server log, not what the player actually sees. It should check that the player sees the exact message in the message window, both for the unpaid recharge and for the empty claim. It should also check that activating the first card opens no popup. Then a wrong or missing message fails the test.

Today PointCardTest submits a recharge and waits for PointCardPanel without checking the refusal the player sees. For the empty claim it calls waitForServer("没有可领取的点卡"), which only proves that text turns up in the server log. It does not prove the message window shows it, or that the full wording is right. The comment says activating card 406003 must raise no popup, but nothing asserts that. RechargeTest had the same weakness and used a hand-written waitFor over widget 50001 for its refusal.

I'll check the text of widget 50001 on screen 50 through a shared GameHarness.waitForMessage helper, so both tests wait for the exact string in the message window. After submit("pia") the test waits for "充值未到账：没有收到付款". The server-log wait for the claim becomes waitForMessage("没有可领取的点卡：充值未到账"). Right after activating 406003 I assert with assertTrue that GameHarness.top() is still a PointCardPanel, which pins down the no-popup claim. The server-side request and reply waits stay as they are.